The terminal screen component has several robustness bugs. The fallback font check tests the wrong value, so Hindi and BIDI code pages never get the monospaced fallback. A failed rectangle copy can leave the presentation space in table-copy mode. A duplicate check on unprotected positions looks at the wrong side of the map. Paste can misbehave on a bad index or host error. Reconfiguring the screen piles up listeners and scrollbars. Instance-creation failures throw a confusing cast error. The Hebrew font warning breaks on modern Java version strings. All of these should work correctly.

The font fallback used when `screenText` is null passes `CODE_PAGE` itself to `CodePage.isHindiCodePage` and `isBIDICodePage`. `CODE_PAGE` is the property key, not the configured code page, so the test is probably always false. I'll read the value with `getProperty(CODE_PAGE)`. This can run early, before `properties` is set, so I guard against a null `properties` and a null value first and then run the two code-page checks. The copy path calls `SetCopyAsTable(true)`, then `SessionAccessor.copyRect`, then turns the mode off. If `copyRect` throws, the reset is skipped and later copies stay in table mode. Moving the reset into a finally block fixes this and keeps the normal flow unchanged.

In the unprotected-field loop, `positions.contains(unprot_index)` on what is probably a Hashtable checks values, not keys. The intent is to skip positions that are already recorded, so `containsKey` is the correct call. The value comparisons and the `selcolmax` bound stay as they are.

The paste-more branch only tests `pasteNextIndex >= bufferedNLDelimData.length()`. The code uses -1 as a "no pending paste" marker, so a negative index could reach the substring logic. I'll treat a negative index like an exhausted one, using the same reset path that already runs. The `ECLErr` catch during paste is currently empty. Execution then falls through to `undoState = UNDO_PASTE` as if the paste had worked. Instead I reset `pasteNextIndex` to -1, beep, and return. That leaves no half-finished paste state and no misleading undo entry.

When the screen reconfigures, `mm` is replaced by a new `MouseMgr` while the old one stays registered as a screen mouse listener and screen listener. Events would then reach both managers. I'll unregister the old one before creating the new one, and only when it is non-null. The OIA check dereferences `oiaStatus` without a null check, so I add one. In the fixed-font branch, new `hScrollBar`/`vScrollBar` instances are added each time while the old ones stay in the container with `selfListener` still attached. I'll remove the listener and the old component first. The rest of that block, creating and adding the new scrollbars, stays the same.

`createInstance` casts every caught `Exception` to `InvocationTargetException`. Any other reflection failure, such as `ClassNotFoundException` or `NoSuchMethodException`, turns into a `ClassCastException` that hides the real cause. I'll unwrap only when the exception really is an `InvocationTargetException`, otherwise use it as-is. The code still prints the cause and its stack trace and rethrows the original `e`, so callers see the same contract.

The Hebrew monospaced-font warning reads the JRE version as `charAt(2)` of `java.version`. That only makes sense for "1.x" strings. For "11.0.1" it yields '.', and for a bare "9" it throws StringIndexOutOfBoundsException. I'll parse the digit only when the string starts with "1." and is long enough, and otherwise use `Integer.MAX_VALUE` so newer runtimes count as newer than any threshold. How that value is compared further down still needs checking.

Tests should confirm that:
- a Hindi or BIDI code-page property gives the Monospaced font;
- a throwing `copyRect` leaves copy-as-table off;
- a duplicate key in `positions` is skipped;
- reinitialising twice leaves one mouse manager and one pair of scrollbars;
- a non-reflection failure in `createInstance` reports its own cause;
- version strings like "11.0.2" and "9" don't throw.